The parameter names in the resource registry interface, such as str, cls and obj, tell callers nothing. Someone reading a signature or an IDE hint cannot tell which argument is the name, the type or the default. The parameters should carry names that describe their roles.

The nested factory methods Descriptor.of and Descriptor.create take (String str, Class cls) and (String str, Class cls, Object obj). The name, type and default value of a descriptor therefore show up only as their Java types. The same holds for registerListener(String str, Filter filter) and store(Descriptor descriptor, Object obj). I will rename them to name, type, defaultValue and value, following the Javadoc ("a null default") and what SimpleDescriptor probably takes. The ResultCallback interface gets the same treatment, with obj becoming result. These are pure renames. Signatures, types and the order of arguments stay the same, so callers and implementors still compile and behave as before.

Java does not bind parameter names across implementations, so classes that implement ResourceRegistry keep working as they are. They are still worth a look to keep them consistent, along with any Javadoc that mentions the old names. Nothing changes at runtime, so no new test is needed. The existing build and tests should pass unchanged.